The callback initializer, and the coroutine code around it, reach kotlinx coroutines through a layer of home-grown aliases and wrapper objects: a lock class, a job alias, a pair alias, a runner object, a deferred factory and an IO dispatcher holder. They add nothing over the library, hide which real type is in use, and make the code harder to read and to check. I want this code to use the standard coroutine types and calls directly, so the glue layer can go away. Binding, timeouts, locking and delayed cleanup must behave exactly as they do now.

The initializer's suspend path reads a dispatcher handle on the IO dispatcher and returns null when it is -1. Otherwise it takes the mutex and cancels any pending engine job. If no key or handle is cached, it posts engine creation to the main looper and waits on two deferreds, each bounded to 15000 ms, with a null result read as a timeout. The release path decrements the reference count, takes the same mutex, and schedules a cleanup job on the app scope when the count is zero and a channel is cached. Each of these steps goes through a wrapper: `SuspendLockImpl` for the lock, `RunningJob` for the job, `CoroutineRunner.runOn`, `runWithTimeout` and `startJob`, `CommonUtils.createDeferred`, `IoDispatcher.instance`, and `ValuePair` for the awaited key.

Each wrapper is a one-line forward. `SuspendLockImpl` is `Mutex by Mutex()`. `runOn` is `withContext`, `runWithTimeout` is `withTimeoutOrNull`, `startJob` is `scope.launch { block() }`, `createDeferred` builds a `CompletableDeferred<Any?>`, and `IoDispatcher.instance` is `Dispatchers.IO`. `RunningJob` and `ValuePair` are plain typealiases. So I can swap each one for the library call it wraps without changing what the code does. I am not building a new abstraction. I am removing one that never did anything.

In this class the constructor builds `Mutex()` directly, and both lock sites cast `mutex` to `Mutex`. The engine is cancelled through `Job?`. The deferreds become `CompletableDeferred<Any?>()`, the IO read uses `withContext(Dispatchers.IO, …)`, and both waits use `withTimeoutOrNull`, with the key cast to `Pair<Any?, Any?>?`. Cleanup becomes `AppScope.instance.launch { MethodCallHandler(this@CallbackInitializer, 3).invoke(this) }`. The explicit label matters because inside the lambda `this` is the coroutine scope, and the handler still gets the scope as its argument, just as `startJob` passed it through `block()`. The calls `cancel(null)` and `unlock(null)` match the library defaults, so I can leave them as they are.

The casts are the part I have to watch. `mutex` is held loosely and cast at each use. A `Mutex` instance satisfies every `as Mutex` cast, but a leftover `as SuspendLockImpl` anywhere would now throw. The cleanup branch of `MethodCallHandler` casts `holder.mutex`, so it has to move to `Mutex` together with this class. Any other constructor that sets `mutex`, if there is one, needs a look as well. The same goes for `engine`: it must only ever hold a `Job` or null.

Removing the glue reaches beyond this class. `StoreLambda` builds a `DataUpdater` with a lock, and `DataUpdater` compares values through `CommonUtils.areEqual`, which becomes a plain `!=`. The store's scope uses the IO holder. The window layout source and `BatchCollector` use the stream, scope and channel aliases, and the shared collectors file declares all of it. Once the last reference is gone I can delete the aliases, `SuspendLockImpl`, `CoroutineRunner`, `CommonUtils` and `IoDispatcher`. I keep `DataTransform`, the state aliases, `SuspendSupplier`, `AppScope` and `AwaitBlock`, which are still in use. A project-wide search should confirm that nothing else still names the removed declarations.

Because behaviour should be unchanged, tests should pin down the current contract. A -1 handle returns null without touching the lock. A key that never arrives yields null after the bounded wait and sets the shared pending flag. A missing dispatcher-ready signal logs the timeout. A second acquire cancels the previously scheduled engine job. A release that drops the count to zero with a cached channel launches the delayed cleanup, while a release with no cached channel launches nothing. In every path, including early returns and cancellation, the mutex ends up unlocked so a later acquire does not hang.